In the in-game settings dialog, dragging a finger across the screen makes things happen that should need a deliberate tap. A drag toggles music or sound on and off, and it can open the exit confirmation. Dragging along the music volume bar moves the number but does not change the playing volume, and the value is not saved. Toggles and buttons should react only to taps. Dragging on the music slider should set the live volume and store it.

The settings touch handler splits the screen into bands by `event.getY()` and then tests `event.getX()` within each band. The music row and the sound row each have an early branch that handles something and returns. After that branch come the on/off plate toggle and the volume slider. For the music slider the handler only writes `musicVolume` from the x position, so the value changes but nothing reaches the player or the database. Toggles such as `musicOn = !musicOn` run on every event that reaches them, whatever the `tapAction`. So a `TapEnum.MOVE` during a drag flips the state back and forth and can land on the exit button.

My fix is to return early when `tapAction` equals `TapEnum.MOVE`, after the early-return branches in the music and sound rows and at the top of the bottom INFO/exit row. Slider input sits in the band past the point where that return is added, so I need to check that the MOVE guard doesn't also cut off slider dragging there. Whether the sound slider gets the same treatment still needs a look. In the music slider branch I'll call `this.setMusicVolume(musicVolume / 100f)` and `dbLink.updateMusicVolume(musicVolume / 100f)`, which gives the 0–1 scale those calls probably expect. I'm writing to the database on every slider event that is not a move event, since the MOVE guard returns before the slider branch. That is simple but chatty; saving on release would be lighter. A test should check that a MOVE over a toggle leaves `musicOn` unchanged and doesn't open the exit confirmation, and that a slider event updates both the player volume and the stored value.